On the home screen with two booked video appointments, the test only checks the "Meine Videosprechstunden" section title. Users also need the "Videosprechstunde mit Code" entry point to stay on screen alongside the list. The test should fail if that entry ever goes missing.

Right now the VideoJobsTest scenario waits until the videoAppointments RecyclerView holds exactly two children and cannot scroll further down. It then asserts that the "Meine Videosprechstunden" text is present, checks for overlaps, and compares each row's date against its button. Nothing checks that the "Videosprechstunde mit Code" option is still on screen once appointments fill the section. A layout change could push it off screen or hide it, and the test would still pass.

I'm extending the existing text assertion with a second AppHarness.text lookup for "Videosprechstunde mit Code". I'm not adding a separate assertTrue, so both lookups share the AppHarness.texts(home) dump as the failure message, and that dump is what helps when debugging. The check runs after the wait and before the overlap check, so it covers the same settled, non-scrolling state. If the label turns out to be missing, the layout code probably needs a look, but this test file is the only file changing here.